In the geofence handling of LocationService, the local variable holding the parsed geofence request id is called pointId, but the comments say that request id is a story id, and the value goes straight into mStoryInteractor.getStory. The misleading name makes the enter and exit branches harder to read and invites mixing it up with point ids. Rename it so it plainly names a story id, with no change in behaviour.

In the GEOFENCE_TRANSITION_ENTER branch, the code parses the request id of the first triggering geofence into an int named pointId. The comment says that request id is the story id set in initPointListener. The GEOFENCE_TRANSITION_EXIT branch reuses the same variable after stripping SEPARATOR from the request id, following the comment's example of "12_" becoming 12. Both branches then pass it to mStoryInteractor.getStory, take one result and release the wake lock in doOnTerminate. The value is a story id throughout, so the name pointId is simply wrong and could lead a reader to think geofences are keyed by point.

I will rename the variable to storyId. It is declared in the enter case and assigned again in the exit case, which works because both cases share the switch scope. The rename has to cover the declaration, the reassignment and both getStory calls, or the code won't compile. I won't add a second variable or pull out a helper, since the task is only a readability fix. Parsing, separator stripping and the subscription chain stay as they are, so existing geofence tests should pass unchanged. No new test is needed beyond checking that an exit id like "12_" still resolves to story 12.